The withdraw-funds view model no longer builds against the current form-validation state and form events. The validation state's fields are now named after focus and "actively typing" rather than "touched" and "has error", and the ID-photo event's payload property has a new name. The coroutine import for turning the event channel into a flow also points at the wrong package. The view model needs to compile again against these current definitions, without any change to how field errors, borders or the ID-photo entry behave, so the withdrawal form keeps working as before.

Today the view model builds its initial WithdrawalFormValidState with named arguments such as ibanErrorId, swiftCodeTouched, swiftCodeHasError, swiftCodeColor, beneficiaryColor, emirateColor and areaColor. Each validate function reads and copies those same names. The state class's fields have probably been renamed, because the new names are what the compiler now expects. Since every field is passed by name in the constructor call and in each copy, each of these references fails. The IdPhotoStateChanged branch reads event.photoState, and that property now appears to be called isUploaded. The receiveAsFlow import names kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so that import must point there.

The "HasError" flags never held a validation result. As the comment in the swift-code validator says, they record whether the previous call came from typing, and the next call reads them to decide whether to clear the touched flag. Names like isSwiftOrBicActive and isBranchNameActive describe that meaning honestly, and hadSwiftFocus or hadBankNameFocus describe the old "touched" flags. I keep that logic exactly as it is. In every validator, when the "active" flag from the previous call is set, the focus flag is cleared. Then the focus flag is read. The error id comes from getErrorResourceId(result, isTouched), and the border is colorLightRed only when the call did not come from typing and the field had focus, otherwise paletteColor20. Only the identifiers change. The rule itself stays the same.

I could rename only the properties the compiler complains about and leave the comments alone. But the swift and branch validators have comments that name swiftCodeHasError and bankBranchHasError directly. If those comments keep the old names they will mislead the next reader, so I update them to isSwiftOrBicActive and isBranchNameActive. The surrounding "touched" wording in comments and the local isTouched variables can stay. They still describe the concept, and renaming locals adds churn with no benefit. The IBAN path is different. It only sets ibanError to -1 or null, with no focus handling, so there I just rename the argument.

Some fields need care because they do not all follow one pattern. bankNameColor and buildingColor keep their names, while beneficiaryColor becomes beneficiaryNameColor, bankBranchColor becomes branchNameColor, emirateColor becomes emirateOrCityColor and areaColor becomes areaOrStreetColor. The error fields drop the "Id" suffix, and the swift error becomes swiftOrBicError. I have to match each of these exactly in the initial constructor call and in the copy inside each validator. All of these arguments are named, so a wrong mapping will not compile, but a pair swapped between two fields of the same type would still compile. I check each field against the state class by hand.

The photo branch also deserves a closer look. The comment says the entry is valid only when photoState is SELECTED, which suggests an enum-like type, yet the event property is now called isUploaded. I still need to confirm that isUploaded has the type the state's photoState parameter expects, and that the ID_FILE_ID refresh that follows still compares against the right value. Any screen composables that read the old validation-state names will also need the same renames, and I should check them.

A test should pin down the validation sequence for one of the not-blank fields, such as bank name, and for the swift code. Typing into an empty field should give no error id and the neutral colour. A focus-loss call after focus should give the error id and colorLightRed. Typing again afterwards should clear the focus flag so the error disappears. The IBAN test should confirm the -1 versus null error, and the ID-photo test should confirm that an existing entry is refreshed from the event.